Tapping a bug-report notification does nothing when the intent it carries points at the CoreRemoteActivity screen rather than a service. The tap always tries to start a service. Notifications aimed at that activity should open it when tapped, while service-targeted ones keep working as before.

Right now createBugReportNotification always wraps the passed intent with PendingIntent.getService. That is fine for callers handing in a service intent. When the intent's component is CoreRemoteActivity, though, the system is asked to start an activity class as a service, so the tap fails. The builder setup itself is fine: auto-cancel, small icon, color, ticker, title and text. Only the content intent needs to vary.

I'll check intent.getComponent().getClassName() against CoreRemoteActivity.class.getName(). On a match I use PendingIntent.getActivity, otherwise getService, keeping FLAG_IMMUTABLE and request code 0 in both cases. This assumes every caller passes an explicit intent, because getComponent() on an implicit one would return null. The callers still need a look to confirm that. Comparing by class name fits the single case I know of. A broader check for "is this an activity" would need a package-manager lookup. A test should confirm that an activity intent produces an activity PendingIntent and a service intent still produces a service one.